The custom setting item views, starting with SimpleColorItem, refer to their layout, child view IDs, dialog title string and button background drawables by hard-coded numeric resource IDs, and pass the color picker's dialog type as a bare integer. These numbers are only right for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, view, string or drawable, or make lookups fail at runtime. The views should refer to resources by name so they stay correct whenever resources change.

Right now SimpleColorItem.init inflates layout 2131361907 and looks up its button and color ImageView with findViewById(2131231010) and findViewById(2131230790). onClick builds a ColorPickerDialog with setDialogTitle(2131558465) and setDialogType(1). setButtonBackground maps styles "0" to "3" to four drawable integers. Nothing connects any of these numbers to the resources they are meant to hit. The aapt-generated IDs change whenever the resource set changes, so any edit to res can make these calls load the wrong thing or throw. The sibling items (SimpleFileSelectItem, SimpleFullBgSelectItem, SimpleArrowIntem, SimpleSwitchItem) have the same problem, sharing the button ID and the four background drawables, so I'll fix them all in the same pass.

The fix is to import me.renberia.colorqq.R and use symbolic names: R.layout.simple_color_item, R.id.item_button, R.id.item_color, R.string.colorpicker_dialog_title, and R.drawable.item_button_0 through item_button_3. The mapping needs care because it isn't in numeric order. Style "1" takes 2131165349, which is item_button_1, and style "3" takes 2131165347, which is item_button_3. I'll check that each numeric value matches what the current R class generates for the name I pick, so behaviour stays the same. For the dialog type I'll use the named constant ColorPickerDialog.TYPE_PRESETS instead of 1, after confirming that the constant equals 1 so the dialog still opens in the same mode.

The tag parsing in init keeps its existing behaviour: it still needs three comma-separated fields. The layout XML must actually declare item_button and item_color, and the resources referenced by the other items must exist too. A useful test inflates each item with a valid tag and checks two things: the button and image views are non-null, and each style string sets the expected drawable.